The product details body that loadSample starts in MultiStateCoroutine (kind 3) reads and writes state on SampleOrderViewModel that the view model does not have. It has no events stream, settings, loading tracker, screen state, current product, section count, tracking job or recommendation configuration, and it gives loaded sections no way to reach the screen. The view model needs these so the details flow can run and update the screen.

Today SampleOrderViewModel holds selectedProduct, orderContext and the request channel and flow, but none of the fields that the kind 3 details body uses. I am adding them as public @JvmField members because that body reaches into the view model directly from another class. There are events, settings, loadingTracker, uiState, currentProduct, sectionCount, trackingJob and configuration. uiState and sectionCount start null, and the helper types they rely on come from new files. Loaded sections arrive as SectionUpdate values, so I am adding a dispatch method that passes the update to uiState.update and applies it only when the current state is DetailsContent.

The edge case is an update that arrives while the screen is still DetailsLoading, or has moved to DetailsError. dispatch must leave the state as it is then, and not build content from nothing. Using update rather than a read followed by a set keeps concurrent section loads from overwriting each other. A test should check that dispatch replaces the right slot when the state is DetailsContent and leaves the state unchanged otherwise. I still need to look at how the details body assigns trackingJob and currentProduct.